Statuses that agents send arrive as EntityStatusRecord objects from the firehose event package, but EntityStatus can only be built from an AvroEntityStatus or from raw bytes. Code handling agent-sent statuses needs a direct way to get an EntityStatus from such a record, with type, message and timestamp carried over.

EntityStatus currently has static factories that take either an AvroEntityStatus record or a byte array, and the constructor wraps an AvroEntityStatus. An agent's status, as written by AgentMessageServiceIPC.writeStatus, probably comes through as an EntityStatusRecord, which is a different type. Right now each caller would have to convert it to Avro by hand, so the conversion belongs in one place next to the other factories. I'll add an overload of createEntityStatus that builds an AvroEntityStatus from the record's type, message and timestamp and passes it to the existing constructor. That way EntityStatus keeps one internal representation and I don't add a second constructor path.

The field names differ: getTimestampMs maps to setTimestampMillis, so the units should match (milliseconds). I also need to check that getType returns an AvroEntityStatusType and not some other enum. The Avro builder will probably reject null required fields, so a record with a missing message may throw. A test should build a record with a known type, message and timestamp and check that the resulting EntityStatus shows the same three values.